BaseListAdapter is built on its own diffing types (ListDiffer, DiffHelper.ItemCallback, DifferConfig) and not on the standard RecyclerView ones. Because of this, callers cannot hand it a regular DiffUtil.ItemCallback or an AsyncDifferConfig they already have, and the public differ field exposes a type that the rest of the RecyclerView ecosystem does not know. The adapter should accept the standard androidx item callback and differ config and expose the standard async differ, while keeping its current behaviour: submitting lists, commit callbacks and the onCurrentListChanged hook.

Right now both constructors build a ListDiffer from an AdapterUpdateCallback wrapping the adapter. One constructor takes a DiffHelper.ItemCallback and wraps it in a DifferConfig built through its Builder. The other takes a ready DifferConfig. Both then register the same listChangeListener field, a ListDiffer.ListListener that forwards onCurrentListChanged(previous, current) to the overridable hook on the adapter. submitList simply delegates to differ.submitList with the commit callback. The whole class is a thin shell around the differ, so the work is mostly swapping types, not changing logic.

androidx's AsyncListDiffer covers everything this class uses. It has a constructor taking a ListUpdateCallback plus an AsyncDifferConfig, AsyncDifferConfig.Builder takes a DiffUtil.ItemCallback, and AsyncListDiffer.ListListener with addListListener has the same onCurrentListChanged shape. So I change the imports, the listener's type, the differ field type and both constructor signatures. The listener stays a single field shared by both constructors, and the forwarding body does not change. I could switch to the library's AdapterListUpdateCallback as well. But AdapterUpdateCallback is already passed in, so I keep it. I still need to check that it implements androidx's ListUpdateCallback, because otherwise it will not compile against the new constructor.

This is a public API change. The differ field and both constructors now use androidx types, so every subclass and caller that passes a DiffHelper.ItemCallback or DifferConfig, or reads differ as a ListDiffer, has to be updated. After this the local diff classes are probably unused and can be checked for removal. A test should confirm that submitting a list through either constructor updates the items, runs the commit callback, and calls onCurrentListChanged exactly once with the correct previous and current lists.